The team model has a field called "rating", but it actually holds the team's full display name, and screens use it everywhere a full team name is shown. The misleading name makes the code hard to read and invites misuse as a score. It should be called what it is: the full name.

The abstract Team model takes a constructor argument and keeps a field named rating, exposed through getRating(). Every caller treats the value as a full team name. TeamHistoryScreen shows it in the ellipsized gold value label, RiderListScreen uses it as the title, and RoundLineupScreen puts it in the "isInLineupOf" dialog. CreateCareerScreen formats the team select box with it and checks whether it contains "Daugavpils". The comment in RiderSelectScreen even calls it a "formatted rating", which is wrong. The cause is only naming, so I rename the field, the constructor parameter and the accessor to fullName/getFullName() rather than adding a second getter beside the old one. Two getters would keep the confusion alive.

Behaviour must not change. Each call site simply switches to getFullName(), and the localize/translate wrapping stays where it already is. Subclasses and data loaders that pass the fourth constructor argument probably need only a parameter rename, and I still need to check them. It is also worth checking that no serialization depends on the field name "rating". A test should confirm that getFullName() returns the value passed to the constructor, and that the Daugavpils preselection still picks index 1.